The call-ended chat record shows the wrong length. In a time zone that is not offset by whole hours, such as India's, the minutes come out shifted. Calls of an hour or more lose their hours entirely. The record should show the true full length, e.g. "1:02:05".

Right now the call render reads the end record's `duration` as milliseconds and formats it with a `SimpleDateFormat("mm:ss")` as if it were an epoch date. That date is resolved in the device's default time zone. A half-hour offset like Asia/Kolkata therefore adds 30 minutes to the shown value. Any whole hours also vanish, because the pattern has no hour field.

I'll set the formatter's time zone to GMT so no offset applies. When the duration is at least 3600000 ms, I'll prefix `duration / 3600000` and a colon. I'm keeping the existing "mm:ss" formatter rather than adding an "H:mm:ss" pattern, so calls under an hour look the same as before, e.g. "01:35". Computing the hours by division also avoids wrapping at 24 hours.

The test should switch the default zone to Asia/Kolkata, restore it afterwards, receive a CHAT_ACTION_CALL_END record with a duration of 3725000, and assert that the row reads "聊天时长 1:02:05".